Five Robolectric test classes for the talk feature each carry their own identical private copy of the helper that finds the talk tab's row for a given text. Any change to how a room row is located has to be made five times, and the copies can drift apart. Test code should locate room rows in one shared place, with every test behaving as it does today.

Right now TalkMqttJobsTest, TalkJobsTest, TalkRoomJobsTest, TalkSearchReserveTest and TalkMessageJobsTest each declare a private static roomRow(Activity, String). Every copy calls findViewsWithText on the activity's decor view, then walks up each match's parent chain and returns the first ancestor whose tag is a TalkRoom, or null if there is none. The tests await a non-null result and then performClick on it or read its texts. TalkMessageJobsTest also calls it on the room-select activity, not only on MainActivity, so the shared version has to take any Activity. Since all the tests already drive login through AppDriver, I'll move the helper there as a public static method with the same signature and body, and point every call site at AppDriver.roomRow.

The other route would be a common base class for these tests. That is heavier, and some classes already keep their own private helpers such as field, so a static method on the driver fits better. The logic stays exactly as it is: it still returns null while the row hasn't been drawn yet, which the await loops depend on. After the move, some imports in each test (ArrayList, possibly View and TalkRoom) may no longer be used, and each one needs checking. No new test is needed. The existing tests passing unchanged shows the lookup still behaves the same.